The ad icon view still converts its progress-bar rail and track colours and its button text colour through the old colour helper. The rest of the live-room code is moving to the shared colour utility that turns ARGB hex strings into a form Color.parseColor accepts. This view should use that same conversion, so colours are read the same way everywhere and the old helper can eventually go.

Today AdIconView builds its progress drawable from two ShapeDrawables. Their paint colours come from Color.parseColor(ColorUtil.color(railColor)) and Color.parseColor(ColorUtil.color(trackColor)). setBtnTextColor passes the string through ColorUtil.color too, after falling back to "#ffffffff" when the value is null or empty. SmallAnimViewModel is switching its setColor from ColorUtil.formatColor to ColorUtils.convertArgbToRgba from app.util3, so this view is one of the callers still on the old helper. I'll swap the import and route all three sites through ColorUtils.convertArgbToRgba. I won't touch the drawable setup or the white fallback.

I should check that convertArgbToRgba returns output Color.parseColor accepts for the inputs this view gets. Server colours probably arrive as "#AARRGGBB". I want to know what it does with a six-digit "#RRGGBB", and whether the "#ffffffff" fallback still gives opaque white. If it differs from ColorUtil.color on any of these, the rail, track or button text could change visibly. A test should pin down the conversion for eight-digit, six-digit and fallback inputs, and confirm the parsed int for white is unchanged. Other remaining ColorUtil callers still need a look before the old class is removed.